The shared drawing layer no longer lines up with the graphics backends. The Swing and SWT implementations and the backend interface they implement now take `FontSpec` fonts and expose their operations under different names. The abstract base that every `CsGraphics` implementation builds on still speaks the old vocabulary. It uses `FontInfo` and calls backend methods under their former names, so it no longer fits the contract it delegates to.

The public `CsGraphics` font methods should take and return `FontSpec`. Drawing, clipping, text measurement, antialiasing and font scaling should keep behaving as before on both backends.

This base class keeps very little state of its own. It stores an unscaled "orig_font" in a property map. It computes a font scale from a base size, the backend's device scale and the current transform's scale. Almost everything else goes straight to `this.backend`: antialiasing, clip, text extent, path drawing and filling, and finishing. `getFontMetrics(font)` swaps the font in, measures, and puts the previous font back. `scaleFont` truncates the scaled size to an int. None of that logic is wrong. What is wrong is the vocabulary. The fonts are typed as `FontInfo`, and the backend is called as `isAntialiased`, `setAntialiased`, `getTextExtent`, `drawPath`, `fillPath`, `getClip`, `finish` and `getTransform().getScale()`.

The cause is that the backend contract moved. `GraphicsContext` now declares `getFont`/`setFont` on `FontSpec`, and `CsGraphics` follows suit. Both `SwingGraphics` and `SwtGraphics` are being rebuilt to implement `GraphicsContext`. Their transform type is now `com.zentaria.graphics.AffineTransform`, and their sizes and boxes come back as `Point3D.IntPoint3D` and `Box.IntBox`. The backend now exposes `isAntialiasing`/`setAntialiasing`, `measureString`, `draw`/`fill`, `getClipBounds`, `end`, and `getScaleX` on the transform. This class has to speak that vocabulary.

I could keep `FontInfo` and convert at the boundary, or add shims on the backend that carry the old names. Either would leave two font types and two names for each operation, and the shims would have to be kept up in both backends. The interface `CsGraphics` already says `FontSpec`, so conversion here would only push the mismatch to callers. I'd rather rename straight through: the private `setOrigFont`/`getOrigFont` pair, `scaleFont`, the public `getFont`/`setFont`/`getFontMetrics`, and each delegation call. The behaviour of each method stays as it is.

The one spot that is more than a rename is `updateFontScale`. It used a single scale from the transform, and it now divides by the x scale only. For uniform scaling, which the comment's example assumes (base size 2, device scale 1, transform scale 0.5 giving 4), the result is the same. Under non-uniform scaling or a rotation, the x component probably differs from whatever `getScale()` returned, so text size could shift. I should check how `AffineTransform.getScaleX` is defined before trusting that. The "orig_font" slot is another spot. It is an untyped object in the state map cast on read, so anything else that writes that key must now store a `FontSpec`, or the cast will fail at runtime. That still needs a look.

Beyond this file, `CsGraphics` changes its font signatures, and `GraphicsContext` gains the new font type plus drawing methods such as `drawOval`, `fillOval` and `drawPolyline`. Every concrete subclass and caller that passes fonts through `CsGraphics` needs its `FontInfo` references moved to `FontSpec`. The `CsGraphics` line styles are now named `DASH`, `DOT` and `DASHDOT`, so anything switching on them has to follow.

A test should pin down the following. `setFont` followed by `getFont` returns the same `FontSpec` unscaled. `getFontMetrics(font)` leaves the previously set font in place. The font scale for a uniformly scaled transform matches the documented example. `scaleFont` still truncates a 9-point font at 1.5 to 13. `isAntialiased`, `setAntialiased`, `getClip`, `computeTextExtent`, path drawing and filling, and `finish` each reach the corresponding backend operation, which is easy to check against a recording `GraphicsContext` stub.